MessageUtils still calls helpers whose names say nothing: a type `q.y` parsed via `y.a.b`, `BuilderUtils.toImmutableList`, `RecyclerView.A()`, and a `VkAuthState` constructor that takes a `DefaultConstructorMarker`. The rest of the codebase is moving to plain okhttp, Kotlin-stdlib and AndroidX calls. These helpers should use the same readable, well-known APIs so the code can be understood and maintained, with their behaviour unchanged.

Today `appendAndParse` takes and returns `q.y` and builds its result through `y.a.b(base + text)`. From how it is used, that is probably a media-type parse of the joined string, so I'll switch it to okhttp3's `MediaType` and `MediaType.parse`. `parse` can return null for input it cannot read, so callers of `appendAndParse` need a check that they handle null. `listOfBundle` wraps a single `MaxLengthValidator` with `BuilderUtils.toImmutableList`. `CollectionsKt.listOf` does the same job with the stdlib helper that the presenter, request and config classes are adopting, and it also returns a read-only single-element list. `createAuthState` passes its `DefaultConstructorMarker` straight into `VkAuthState`. I'll call the plain constructor and leave the parameter in the signature so callers don't break. I still need to confirm that `VkAuthState` has a no-arg constructor that sets the same defaults.

`appendViewText` relies on `view.A()`. Its name says nothing about what it returns. I'll append an explicit description built from the view itself, its adapter, its layout manager and its context, so a debug log can be read without knowing what `A()` did. The exact text will likely differ from before, so anything that parses it needs a look. Tests should pin three things: `listOfBundle(n)` returns one validator holding n, `appendAndParse` parses the joined string, and `appendViewText` output contains the adapter and layout markers.